In ConsultantFragment, the chat image placeholder colour is fetched through an unclear one-letter call, ContextCompat.b. Other screens use the same unreadable helper names for colours, pager listeners and fragment transactions. These should become the standard, readable support-library calls, so the code is easy to follow and keeps working against the normal library API.

In ConsultantFragment, the image message view takes its placeholder colour from ContextCompat.b(hostActivity, R.color.gray_color_fbfbfb). It then hands that value, along with the nominal_height_50 dimension, to ImageLoader.loadCornerUrlSized. The name b is unclear. From the arguments and how the result is used, it is almost certainly the support library's colour lookup, so the fix is to call ContextCompat.getColor with the same context and resource.

The value and the ImageLoader call stay exactly the same. The only difference is which method name resolves the colour. The same rename has to happen elsewhere: TabConsultantFragment, HomePageAdapter, BaseActivity and SearchPostResultFragment need getColor. TabConsultantFragment also needs addOnPageChangeListener in place of c, and BaseActivity and SearchPostResultFragment need beginTransaction in place of m. Leaving any of them out would mix naming styles and probably break the build. A quick check that the placeholder still shows #fbfbfb while the image loads is enough.